Screens such as the winners list, profile, rules and the language picker look up their views through a separate `ViewIds` holder inside `AppIds`, not through the resource ids the build generates from the layouts. That is a second name table that has to match the layouts by hand, and it makes the code harder to follow and to check against the XML. Every view lookup should use the layout's own resource ids directly, so the layouts are the single source of truth. Behaviour on every screen must stay exactly the same.

Right now the winners activity resolves every view with `ViewIds.<name>` imported from `com.soltador.taash.AppIds.ViewIds`. That covers the swipe-refresh layout `sl_winners`, the back button, the Lottie animation, the header text `tv_top`, the top-three panel and pager, the recycler view, the no-records text and the announcement-processing panel. The profile activity, the rules activity and the language-select dialog follow the same pattern, some with the fully qualified `AppIds.ViewIds.<name>`. All of these files already import `com.soltador.taash.R` for strings, colours and similar resources, so the generated ids are right there and the holder is pure indirection.

The problem is not a runtime fault. It is a second mapping that has to mirror the layout files by name. If an id is renamed or added in XML, the holder has to be updated too, and a mismatch is only noticed when a lookup returns the wrong view or null. It is also unclear why the holder exists at all, which makes every lookup harder to verify. Using `R.id` ties each lookup straight to the layout and lets the compiler catch a missing id.

I plan a mechanical substitution: each `ViewIds.x` or `AppIds.ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `AppIds` import goes away in each file. I considered keeping the holder and pointing its entries at `R.id`. That still leaves two names per view and no real benefit, so I am not doing it. I am also not switching to view binding or caching the repeated `findViewById` calls in the winners screen. That would be worth doing, but it changes structure, and I want this pass to alter only where the ids come from. The generic type arguments, the comments and the control flow, including the refresh gating around the Lottie callbacks and the `can_see_winners` branch, all stay as they are.

The main edge case is name parity. This only works if every name used through the holder exists in `R.id` under the identical spelling, for example `cl_top_three` on a `RelativeLayout`, `indicator`, `vp_top_three`, and in the rules screen `iv_back`, `tv_rules` and `ll_rules`. The compiler confirms existence. It cannot confirm that the holder's value for a name really was that layout's id, so I should check that no entry in the holder was deliberately aliased to a differently named resource. The rules screen goes through `findCachedView` rather than `findViewById`. It should behave the same as long as that helper only takes an `Int` id, which I still need to check.

Beyond these four files, other places probably reference `AppIds.ViewIds` too. I need to search the whole project, convert every remaining use, and only then decide whether `AppIds` can be deleted or still holds something else that is in use. Leaving a half-used holder would defeat the point.

For testing, each affected screen should launch and find its views non-null. For the winners screen specifically, swipe-to-refresh should toggle the spinner and show the no-internet dialog when offline. With `can_see_winners` false, the announcement panel should appear. On a successful load, the Lottie animation should play, and when it ends the list and the top-three pager should show. Profile buttons, the rules text and the language list should render and respond as before. A build with no unresolved references is the first check.